The refuse-confirmation dialog in the team-application detail screen still wires its confirm button through the flyco dialog listener `a_2` with method `a()`. Code elsewhere now uses the library's descriptive listener names. This screen should match, and the refuse flow should behave as it does today.

When `isParticular` is "1", the screen builds an `InputDialog` that asks "确定拒绝申请？" with 取消/确定 buttons. It registers an anonymous `com.flyco.dialog.b.a_2` as the second click handler, and that handler's `a()` puts `race_id` and `team_id` into `netOption.mParams` and reads the reason when confirm is tapped. The name `a_2` and its single method `a()` say nothing about their role. Related screens are switching to the readable flyco types (`ActionSheetDialog`, `OnOperItemClickL`, `OnTabSelectListener`), so this file probably has to follow for the project to compile consistently.

I only swap the import to `com.flyco.dialog.listener.OnBtnClickL` and override `onBtnClick()`. I keep the `null` first argument and the whole body, so the reason is still read at tap time. I need to check that `InputDialog.setOnItemClick` accepts `OnBtnClickL`. A quick test should confirm that tapping 确定 still sends the refusal with the current reason.